Event screenshots saved to the GPCleanerEvent folder on external storage get names that are hard to read and sort. Each photo should be named after the time it was taken, in the form year-month-day_hour-minute-second.jpg. The screen test should check this exact format, not only that the name ends in .jpg.

Right now OtherScreensTest only checks that the single file in GPCleanerEvent ends with ".jpg" and is not empty. I am changing how the capture code builds the filename so it is a zero-padded timestamp like 2024-01-31_13-05-09.jpg. I also have to update the test, or it would pass for any name ending in ".jpg". I use String.matches with \d{4}-\d\d-\d\d_\d\d-\d\d-\d\d\.jpg because matches requires the whole name to fit, so stray prefixes or suffixes fail. Comparing against a clock value taken in the test would be flaky, since the second can tick over between taking the photo and asserting.

The date pattern in the capture code should probably be fixed to Locale.US. With the default locale, some locales render digits that \d would not match, and the file names would vary by device. Single-digit fields must be zero-padded or the \d\d groups fail. I pass the file name as the assertion message so a failure shows what was actually produced. The other checks stay the same: exactly one file exists and its length is greater than zero.